The location search should show, next to each match the server returns, how far that place is from the device's current position. The last known position is meant to provide this. Today nothing checks it: the location search test never grants location access and never gives the device a position, so distances can silently vanish. I want a typed search to show a distance on every result row once a last position is known.

Today the fragment asks `locationService.getLastLocation` for the last position and passes a `DirectionCallback` that holds the whole fragment. When a positioning arrives, it posts `fragment.adapter?.setCurrentPosition(point)` to the UI thread. With or without a position, it then starts `fragment.positionRequest` on the service. That ties the callback to the fragment's internals. I'd rather give the last-location listener only what it needs: something that shows distances and the request it should start. So I'll add a small `PositionUpdater` interface, which `LocationSearchAdapter` implements through its existing `setCurrentPosition`. A `LocationController` bundles that updater with the `LocationServiceRequest`, and `PositionUpdateTask` carries a point onto the UI thread. The fragment then hands `LastLocationListener2` a controller built from `adapter!!` and `positionRequest!!`, and `DirectionCallback` goes away. I still need to check that `LastLocationListener2` keeps the old behaviour: it must tolerate a null positioning and still start the request.

The test must pin down the visible result. Before building the activity it calls `StartApp.allowLocation()`. After startup it feeds the shadow `LocationManager` a GPS fix at 50.11, 8.68 with 10 m accuracy and the current time. Once the three Talnolor matches are listed, every row's `text_location_distance` must be non-empty. I'm checking only non-empty, not exact figures, so the test doesn't depend on distance formatting. The class comment should also mention distances.